A player walking into barbed wire should be stopped right away on his own screen, not only after the server corrects his position. He should also lose health on the server. Today this client/server split is not covered by any test, so a regression where the wire stops movement only on one side could go unnoticed. What is wanted is a check that the client stops the player at once and the server still damages him.

The existing barbed wire tests drive the server side only: training-mode breaking and the wire's health. Nothing checks what the local player sees when he moves into the wire. If the stopping effect only applies on the server, the client would let him slide through and then snap back, which feels bad and is easy to break. So I want a test that uses the client harness. It gets the local EntityPlayerSP and its server twin, and puts the wire block in both worlds, since the test does not go through the connection. Then it places both players inside the block at 44.2, 4, 40.5 and pushes the client player along x with 0.3 of motion.

After one client world tick I record x. Then I tick the client world and the server together until the twin's health drops from 20, with a cap of 200 ticks so a failure cannot hang. The assertions are strict. The client x must not change at all (delta 0), and the twin must end at exactly 18 health. Whatever code handles the wire's entity collision probably needs a look to make sure its slowdown runs on both sides, while damage stays server-side.

Because this test leaves the shared client player in a particular state, the player reset in the CTBPlayer test also needs attention. I am moving its teleport from y 0 to y 4, probably the floor height of the test world, which is also where the wire sits here.